The project has grown several overlapping helpers for the same jobs. Toasts go through `ToastUtils.toast`, `ToastUtils.showToast(context, …)`, `ToastUtil.showMessage` or `ToastUtil.show`, depending on the screen. Reading the `UMENG_CHANNEL` manifest meta-data goes through its own utility. Contributors can't tell which helper to use, and the copies can drift apart. I want one toast helper with one call name, and one manifest meta-data helper. The user fragment, share callbacks and login screens should all use them. Nothing users see should change: the same messages, and the same per-channel hiding of rows.

`UserFragment` currently reaches for two older helpers. Channel-specific layout goes through `ApplicationDataUtils.getAppMetaData(getActivity(), "UMENG_CHANNEL", "")`. The result is compared with "huawei" to make `friends_app` INVISIBLE, and with "vivo" to make the feedback row `m_yijian` GONE. Every user-facing message goes through `ToastUtils.toast(String)`. That covers the share success and failure callbacks, the day/night switch, the wifi autoplay on/off toggle and the forced-skin notice. Other screens use differently named toast calls: `PushMessageFragment` calls `ToastUtils.showToast(getActivity(), …)`, and the login activities call `ToastUtil.showMessage` or `ToastUtil.show`.

I'm settling on `ToastUtil` as the single toast class, with `showToast` as the one method name. It has a context-free form for most callers, and the two-argument form that `PushMessageFragment` already uses. For the manifest lookup, `ManifestUtils.getMetaDataString(context, key, default)` replaces `ApplicationDataUtils.getAppMetaData`. The name says what it returns, and the argument order stays the same, so each call site is a straight rename.

I considered keeping `ToastUtils` and pointing everything at it instead. `showToast(context, msg)` is already the established name in at least one caller, though, and the login screens already import a class called `ToastUtil`. Converging on `ToastUtil.showToast` touches the fewest concepts. I also considered leaving thin deprecated wrappers behind. That would keep the ambiguity this cleanup exists to remove, so I'd rather migrate every caller and drop the old names once nothing references them. Whether `ToastUtils` and `ApplicationDataUtils` can actually be deleted still needs a project-wide search first.

The behaviour has to stay identical, and a few details matter. The channel lookup must keep "" as its default, so a build without the meta-data matches neither "huawei" nor "vivo" and hides nothing. The calls stay in the form `lookup(...).equals("huawei")`, so a null return from the new helper would throw. I need to confirm it never returns null when a default is supplied. The vivo case still attaches the click listener after setting GONE, which is harmless and stays as is. In the night-mode branch, the toast is chosen from `isNightMode()` before `switchTheme()` runs, and that order stays put so the message still names the mode being switched to. The context-free `showToast` presumably uses an application context internally, as `ToastUtils.toast` did, so the share callbacks need not touch `getActivity()`. That is worth verifying, because those callbacks can arrive after the fragment is detached.

Beyond this fragment, every other caller moves to the same names. `PushMessageFragment` and `ZBListCollectionFragment` switch their imports. The two login activities move from `showMessage`/`show` to `showToast`. Those activities are also adjusting to an HTTP client whose request-parameter method is `addBodyParameter` and whose error callback is `onFailure`, so they should change together with it. The remaining files that reference the old helpers need a search-and-replace, and the build will flag any I miss.

A test should pin down the channel logic. With `UMENG_CHANNEL` set to "huawei", `friends_app` is INVISIBLE. With "vivo", the feedback row is GONE. With the key absent or set to anything else, both stay visible. A second check should cover the toast texts. Tapping the theme row in day mode shows "已切换为夜间模式", and toggling wifi autoplay shows the matching "已开启"/"已关闭" message and stores the same boolean as before. With `AppConstant.ISFORCESKIN` set, the skin row shows "此功能暂时无法使用" and does not start `ChangeSkinActivity`.